The media resolver has the local media server's address hard-coded. Both the media base it returns on the home Wi-Fi and the reachability probe point at one fixed LAN host and port. Anyone whose media server sits at a different address, or who moves it, gets broken downloads and images and can only fix it by rebuilding the app. The local media address should be a setting users can edit in the Settings screen. Detection and URL resolution should follow that setting.

Right now MediaUrlResolver has two constants, one for the local media base and one for the probe endpoint, and both embed the same fixed LAN host. resolveMediaUrl returns the base constant when isLocalMediaWifi is true. isLocalMediaWifi checks the SSID first and otherwise calls probeLanReachable, which opens a GET against the fixed probe URL with 1500 ms connect and read timeouts. Because both constants carry their own copy of the host, changing the server means editing two strings in code. I want one source of truth: the local media URL stored in AppPreferences, which the Settings screen gets a text field for.

So I read AppPreferences(context).localMediaUrl wherever the base is needed. I keep only the relative path "api/config" as a constant and build the probe URL from the preference, trimming a trailing slash so a user who types the URL with or without "/" still ends up with a single separator. probeLanReachable takes the URL as a parameter. I need to check that the preference has a sensible default so existing installs behave as before. I should also check that a malformed or empty value just makes the probe fail and not crash. The URL(...) call sits inside the existing try, which probably covers this, but I should confirm its catch handles MalformedURLException. The resolved base is returned as the user typed it, so whether it keeps its trailing slash depends on the stored value. A test should pin down that the probe hits the configured host plus "/api/config" for inputs with and without a trailing slash, and that resolveMediaUrl returns the configured value when on the local network.